When MainActivity is recreated, for example after a configuration change, while the chord category pager is showing, the app cannot restore that page and does not start again. Recreation should bring the pager back and keep it working. Separately, tapping a chord item tells the listener the list size rather than which item was tapped.

CategoryChordSectionFragment has only a constructor that takes a context, a list and a category, plus `this.obj_item = new ArrayList<ItemChordList>()`. When the activity is recreated, the framework rebuilds fragments through a public no-argument constructor, which this class does not have, so restoring the pager fails. I'll add a no-argument constructor that chains to `this(null, null, 0)`. mContext would then be null, so I'll set it in onAttach from the activity it attaches to. Another approach is to save everything in arguments, but a context can't go in a Bundle. This fragment probably still has to cope with a null list after recreation, and that needs a look. DownloadChordSectionFragment has the same problem and gets the same fix.

In onItemClick, `mOnEvent.OnDummySectionListener(parent.getCount())` sends the list size, so every tap reports the same value. It should send `position`. A test should recreate MainActivity over each pager and check that it starts again with a pager adapter.